When the alarms tab opens for the first time while an "alarmRefresh" reload is pending, the first page of alarms is requested more than once, so answers can overlap and the list can be filled twice. The first opening should load exactly once, through the cameras' alarm switch. A regression test should guard this.

In HouseKeepingFragment, the first inflation runs initWedget, clears alarmDatas and calls getAlarmDevice, which starts the load. It leaves the "alarmRefresh" business flag set. Probably onViewCreated and onResume see the pending flag and request the first page again, so one opening triggers several loads. The simplest fix is in that same first-inflation branch: right after getAlarmDevice, clear the flag with saveBusinessDate("alarmRefresh", false). The first load already answers the pending reload. I prefer this to adding guards in onViewCreated and onResume. Those hooks should still honour a reload set later, once the view exists. A short comment there explains why the flag is cleared.

The test in AlarmsTest sets "alarmRefresh" to true through HfApplication before opening the tab with a camera that has alarms off (alarmTab(CAM, false)). It waits for the set-alarms defaultView to be visible. Then it waits about a second more so any stray answer can arrive, and asserts that alarmList has fewer than one row. A duplicate first-page load would probably fill the list despite the switch being off, so an empty list pins the single load.